Several fragments and adapters contain bare constructor calls whose results are never used: new ArrayList<>() in constructors, and new OkHttpClient() just before a builder is set up. They allocate objects for nothing and make the code confusing to read. Remove them without changing any behavior.

In SearchResultsFragment the no-argument constructor calls new ArrayList<>() twice and discards both results. Before the OkHttpClient.Builder with the token interceptor is created, there is a bare new OkHttpClient() whose instance is also thrown away. A full OkHttpClient is not a trivial allocation, since it probably sets up its own internals, and none of it is ever used. The request actually goes through the client built from clientBuilder. The leftover lines only suggest that state exists when it doesn't.

Deleting the statements is enough. Assigning them to fields would give them a meaning they never had. Once they are gone, ArrayList is unused in this file, so its import goes too, while List stays. The same pattern appears in RecipeListFragment, ViewMoreRecipesFragment, ProductDetailFragment and ProductAdapter4, along with a stray new Bundle(), Matrix and PointF, so I clean those up the same way. There is nothing new to test beyond checking that the build compiles and that search requests still carry the Authorization header.